The feedback screen says "感谢您的反馈" and closes as soon as Submit is tapped, but nothing the user typed ever reaches the backend. Feedback should actually be sent. Empty input should be refused, and a failed send should keep the screen open so the typed text isn't lost.

Right now the submit listener in CFFeedbackMPActivity only shows a toast and calls finish(), so the text in et_feedback is thrown away. ApiService has only GET calls. None of them posts data. I am adding a form-encoded POST to "api/feedback" that takes a @FieldMap. The map needs @JvmSuppressWildcards Any, or Retrofit probably rejects the wildcard type Kotlin generates. It returns a small FeedbackBean that carries only the code, matching how the other endpoints return beans.

The activity trims the input and shows a prompt if it is empty. It then launches on lifecycleScope, using the same client the other calls probably use. It treats code 200 as success and any exception or other code as failure, and it finishes only on success. The test should cover three cases: an unreachable server gives the failure toast and the screen stays open; blank input gives the prompt; real text reaches the server exactly once and closes the screen.